The stock detail landscape screen talks to the fragment manager, fragment transactions, fragments and its RecyclerView through short, unclear method and type names like `p()`, `a`, `b`, `c`, `i`, `m` and `l`. It is hard to tell whether a call adds or replaces, or which commit mode it uses. It also probably won't build against the standard AndroidX library. The screen should use the named AndroidX APIs and the current action-listener interface, with the same behaviour: same tags, containers, arguments, add-or-replace choice and scroll position. That lets the module build and be maintained like the sibling activities.

Right now the activity gets its fragment manager through `p()` and looks fragments up with `p().a("chart")` and `p().a("taxis")`. It opens a transaction with `p().a()` typed as `l`, passes arguments via `m(bundle)`, and inserts fragments with either `a(id, fragment, tag)` or `b(id, fragment, tag)`. It removes them with `c(fragment)` and finishes with a no-argument `b()`. The ranking popup's RecyclerView uses `a(...)` for the inset decoration, `adapter.b()` for the count and `i(pos)` to move. It also implements `ActionBus.OnActionListener`. None of these names say what the call does, which is the whole problem: the code can't be read or checked against the AndroidX API surface.

I am mapping each call to its named equivalent rather than rewriting the flow. `p()` becomes `getSupportFragmentManager()`, and a string lookup becomes `findFragmentByTag`. The sibling activity that passes a layout id in the same position uses `findFragmentById`, so I keep the argument type in mind there. The transaction type becomes `FragmentTransaction` from `beginTransaction()`. The three-argument `b` becomes `replace`, `a` becomes `add`, and `c` becomes `remove`. `m(bundle)` is `setArguments`. The RecyclerView calls become `addItemDecoration`, `getItemCount` and `smoothScrollToPosition`.

The trickiest call is the bare `trans.b()`. It's the commit, and I map it to `commitAllowingStateLoss()`, as the other activities being converted with this one do. Switching to plain `commit()` would be a behaviour change. It could throw if `resetFragments` or `showFragments` runs after state is saved, which can happen when these screens react to quote pushes or rotation. So I keep the lenient commit.

I'm deliberately not "fixing" the odd logic around the names. In `showFragments`, `createTaxis` and `createChart` are true when a fragment with that tag already exists. That branch then calls `replace`, and the other branch calls `add`, so the variable names read backwards but the behaviour is right. The factory may return null for either fragment, which skips it, and the chart bundle gets `method_type` only when `isMethod` is set. The taxis bundle still gets type 1. The `instanceof` checks in `findChartFragment`, `findTaxisFragment` and the tick-push path stay as they are, so a missing tag or wrong type still yields null or no dispatch. The popup still scrolls to `Math.max(getItemCount() / 2 - 3, 0)`, and I update the comment to name the count method.

The listener interface moves to `app.bus.callback.OnActionListener`, replacing the nested `ActionBus.OnActionListener` and its `ActionBus` import. I still need to confirm that this interface exists there with the same `onAction` signature the activity already implements. I also need to check that whoever registers this activity as a listener now expects the new type. The same renaming runs through `BigOrderAnalysisActivity`, `MoreRankingListActivity`, `IndexSymbolListActivity`, `BigOrderFundFlowActivity`, `WarrantActivity` and `RankingListActivity`. I should grep for any remaining `p().a` or `import androidx.fragment.app.l` so nothing lingers.

A test should open the landscape screen for a stock and assert the following:
- A fragment tagged "chart" sits in `R.id.chart_layout_id` and one tagged "taxis" sits in `R.id.fragment_handicap_content_layout_id`, each with the expected arguments.
- After `resetFragments`, both are present again, so the second pass went through `replace` without duplicating them.
- With 20 items the popup lands near position 7, and with 5 items it stays at 0.
- Triggering a reset after `onSaveInstanceState` does not throw.